The validation and default values in ExtendedOptions use bare integers where named constants exist. Request types, speed check types and Java check types are compared against 0, 1 and 3. The same numbers show up across the page generators and the BrowserHawk entry point. A reader has to know from memory which number means AUTO, POST or PROGRESSIVE, and code that checks one of these values can quietly fall out of step with the code that sets it. I want these places to refer to the public REQUEST_TYPE_*, SPEED_CHECK_TYPE_* and JAVA_CHECK_TYPE_* names instead, with no change in behaviour.

Right now setSpeedCheckType accepts only 0 or 1 and throws a BrowserHawkException for any other value. The exception message already names SPEED_CHECK_TYPE_ORIGINAL and SPEED_CHECK_TYPE_PROGRESSIVE, yet the test itself uses numbers. setRequestType and setTrueRequestType accept the range 0 to 3, and their doc comments call that range the REQUEST_TYPE_* constants from AUTO to POST. The reset code sets requestType, speedCheckType and javaCheckType to 0. The comments and messages already tie each validation number to a constant. The code just doesn't say so, and that gap is the whole problem.

My approach is to swap each literal for the constant the comments or messages already name. That means REQUEST_TYPE_AUTO and REQUEST_TYPE_POST as the range bounds, SPEED_CHECK_TYPE_ORIGINAL and SPEED_CHECK_TYPE_PROGRESSIVE in the speed check test, and REQUEST_TYPE_AUTO, SPEED_CHECK_TYPE_ORIGINAL and JAVA_CHECK_TYPE_DIRECT_LOAD as the defaults. I could turn the range check into a list of the four allowed values, or move these to an enum. I won't, because the int API is public and callers pass ints. Keeping the range check as it is leaves the accepted set exactly the same, provided the constants keep their current values. I'm assuming the constants are AUTO=0 and POST=3, ORIGINAL=0 and PROGRESSIVE=1, and DIRECT_LOAD=0, which is what the comments and messages imply. I still need to check their declarations before relying on that. The range form also assumes COOKIE and QUERY_STRING sit between AUTO and POST.

Some things stay as they are. trueRequestType still defaults to -1, and the comment beside it still explains that -1 falls outside what the setter accepts. I leave that value as a literal because no named constant stands for "not yet resolved". The "0 to 3" wording in the doc comments stays too, since it still describes the range exactly.

The same cleanup has to happen at the use sites. That covers JSG's request type and Java check type branches, the POST-only font check in JSGIEW5, and the AUTO resolution and default speed check type in BrowserHawk. While I'm there, similar literal cleanups in BrowserInfoTranslator and JSMin can go alongside. Tests should pin down that each setter accepts every boundary value and rejects one value just outside on each side: -1 and 4 for the request type setters, and -1 and 2 for the speed check type. They should also check that the reset defaults equal the named constants.